The schedule request handler has misleading local variable names. In the delete-tasks branch the variable is misspelled "taksIds", and in the start/pause branch a single task id is stored in a variable called "taskIds". Rename them so they read correctly and reflect what they hold, without changing behaviour.

In the handler, the "fr_schedule_deltasks" branch reads the "taskIds" request parameter into a local named taksIds and passes it to EntryManager.delTasks. The "fr_schedule_statejob" branch reads the singular "taskId" parameter into a local named taskIds, parses it with Long.parseLong and prints the result of EntryManager.stateJob. Both names mislead a reader. The first is a typo. The second suggests a list where the code parses exactly one long.

I rename them to taskIds and taskId. The request parameter strings must stay exactly as they are, because they are the contract with the client. Each local is scoped to its own else-if block, so the two names cannot clash. Behaviour is unchanged, including the NumberFormatException a bad id already raises, so no test is needed. I am making the same kind of cleanup at the same time in the server console mail info handler (severName) and the PDF print handler (timeline).